The location picker activity has confusing parameter names in its listener callbacks. Some are misspellings, such as "resault" in the POI and suggestion result handlers. Others are generic placeholders: "char1" in the text watcher, "arg0" in the clear listener, and "arg0..arg3" in both item-click handlers. This makes the code hard to read, especially where list indexing depends on which index is meant. I'd like these callbacks to use clear, correctly spelled, conventional names. Behaviour must not change at all. The same kind of tidy-up is being done in a few other activities.

This activity registers several anonymous listeners. The POI search listener has empty `onGetPoiResult` and `onGetPoiDetailResult` bodies, and both take a parameter called `resault`. The suggestion listener also names its result `resault`. It assigns `getAllSuggestions()` to `poilist` the first time. After that it clears the list and refills it, because the adapter keeps a reference to that list. The text watcher calls its text `char1`. On a non-empty edit it requests suggestions for that text with the city set to 青岛. The clear listener takes `arg0`. The two `onItemClick` handlers take `arg0..arg3` and index `poilist` or `historyshowlist` with `arg2`.

The problem is readability, not behaviour. "resault" is a misspelling that anyone who greps for "result" will miss. With `arg2`, the reader has to remember the `AdapterView.OnItemClickListener` signature just to see that it is the clicked position. That matters in the history handler, where a comment warns that the index refers to the displayed page `historyshowlist` and not to the full `historylist`. Naming the parameter `position` makes that comment read naturally.

I'll use the names Android's own docs use. That means `parent, view, position, id` for item clicks and `s` for the `TextWatcher` methods. For the clear callback I'll use `editText`, since it receives the `CleanableEditText`. The suggestion and POI handlers get `result`. I'm keeping `arg1..arg3` in `onTextChanged` and `beforeTextChanged`. Those bodies are empty and the ints are never read, so renaming them adds churn with no benefit. I considered going further, for example reworking the indexing or pulling `poilist.get(position)` into a local variable. I'll leave that out so the change stays purely a rename and is easy to review.

Edge cases come down to making sure every use is renamed along with its declaration. `afterTextChanged` uses the editable twice: in the empty check and in the keyword passed to `SuggestionSearchOption`. The suggestion click handler reads `poilist.get(arg2)` for the `pt` null check, the save call, and the key, latitude and longitude extras. Each of those has to become `position`. A leftover `arg2` would simply fail to compile, since the parameter no longer exists. I also need to watch for a new name colliding with a field or local in the enclosing scope. `result`, `s`, `parent`, `view`, `position`, `id` and `editText` are all parameters, so they would shadow any such field rather than break anything. I'll still check that none of these callbacks meant to read an outer field by one of those names.

Other files are getting the same treatment. StationInfoActivity's `thread` field becomes `threadShow`, and its item-click parameters are renamed the same way. M04_FunctionMemoActivity's `_viewPonits` becomes `_viewPoints`. Those are private fields, so their renames stay inside their own files. Nothing in this file's public surface changes. Result codes, intent extra keys and the `type` values stay exactly as they are, so callers that read `key`, `lat` and `lon` are unaffected.

For verification, a successful compile is the main guard. Beyond that, the behaviour to check is unchanged. Typing non-empty text should still request suggestions for 青岛. Deleting the text should empty the suggestion list but keep that panel visible. Tapping a suggestion that has a point should save it and return the same extras and result code as before. Tapping a suggestion without a point should still do nothing. Tapping a history entry should return the entry from the displayed page at that position.